Resuming a cut-off download breaks when the server ignores the Range header and sends the whole file. The full body gets appended after the leftover piece, which corrupts files such as a custom remote's code file. A resumed download should only continue from the piece when the server actually returns a partial response. Otherwise the whole file should replace the piece.

Right now ApiService.downloadFile returns Observable<ResponseBody>. The downloader only ever gets the bytes and never sees the status, so it always writes from the saved offset. A server that answers 200 with the whole file instead of 206 with the remaining part gets its body appended to the old piece. I could try to work this out from Content-Range or Content-Length, but that is guesswork. The status code already says which case we are in, so I'll make the method return Response<ResponseBody> and document that the status tells a resumed part (206) from the whole file (200).

Once the wrapper is in place, the caller has to check isSuccessful() itself and throw HttpException on error. Before, the adapter did that for a bare body type. The caller should also pass start only when the code is 206 and 0 otherwise. A test should leave a partial temp file behind, serve the full file without honoring Range, and check that the keys from the complete JSON appear.